When no firmware file exists for the flypad, starting an upload quietly does nothing, and the caller never learns whether it ended. The listener should always get a finish callback, reporting failure in this case, so callers aren't left waiting forever on an upload that will never run.

In onPreExecute, FlypadUploaderTask looks up the first .plf file for the Tinos product with getPlfFile. If one is found, the upload is set up, and in the failure branches there notifyOnFinish(false) is called. If plfFile is missing, though, the code does nothing: the comment even says no finish is reported. So a UploaderTask.Listener waiting on onFinish never hears back. The simplest fix is an else branch on that missing-file check that calls notifyOnFinish(false), matching how the other failure paths already report. I also need to update the comment so it describes the new behaviour. I'm not changing the background step itself. It probably still has no work to do when there is no file, and that part needs a look to make sure it doesn't report a second finish.

The test builds a TinosGamePad from a remote device at ADDRESS and starts the task without putting any firmware file in place. It uses CoreTestSupport.runUntil with a 5000 ms limit to wait for onFinish. Then it asserts that onFinish arrived and that its value is exactly Boolean.FALSE.